The unconditional limit widget builds its themed light/dark image through an image model variant that takes an explicit display mode. That variant is being retired in favour of a simpler URL-based remote image. This mapper should move to the simpler form so the widget's image keeps loading as before.

Today `UnconditionalLimitWidgetEntity.toStateOrNull` hands the light and dark image URLs to `createFallbackThemedImage`. Its lambda wraps each URL in `ImageModel.Remote(it, imageDisplayMode = ImageDisplayMode.DEFAULT)`. The mode passed is only the default, so the call carries no widget-specific behaviour. That makes it easy to swap for `ImageModel.Url(it)`, which takes just the URL. Once the mode argument goes, the `imagedisplay.ImageDisplayMode` import is unused and should be dropped too.

I leave the fallback logic in `createFallbackThemedImage`, the description text and the colour mapping alone. Only the constructor inside the lambda changes. Other callers of the remote variant probably get the same treatment elsewhere, and that still needs a look. I also need to confirm that `ImageModel.Url` renders the way the default display mode did. A test should check that when light and dark URLs are present, the themed image holds `ImageModel.Url` with those exact URLs. It should also check that a missing colour still makes the mapper return null.